The game code checks API levels and opens its preference store using bare numbers: version checks compare against 19 and 11, and the "GameServices" preferences are opened with mode 0. A reader has to know by heart that 19 means KitKat, 11 means Honeycomb and 0 means private mode, and lint flags these literals. The comparisons and preference calls should say what they mean, so the code is easier to read and review. The app's behavior must not change at all.

Today the activity guards the immersive-sticky setup with SDK_INT >= 19 in two places. One is the UiChangeListener registration. The other is the focus-change handler that reapplies the system UI flags. The update-alert task picks a themed dialog builder when SDK_INT >= 11. The "GameServices" preferences are opened with mode 0 in three spots: where the sync flag is read, where the best leaderboard score is stored, and where an achievement id is marked true. Each of these numbers has a named constant in the SDK. Build.VERSION_CODES.KITKAT is 19, HONEYCOMB is 11 and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime.

Inside the activity's own instance method I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. The storing helpers call getSharedPreferences on an activity parameter, so there I qualify the constant as Context.MODE_PRIVATE. That reads clearly and doesn't depend on the enclosing class. Context has to be imported in this file, and I still need to check that the import is there. For the version checks I keep the >= comparison exactly as it is. I don't want to raise minSdk or drop the guards, because that is a separate decision with real behavioral consequences.

No edge cases arise, since each constant equals the literal it replaces. A test would only need to confirm that nothing changed. Immersive flags should still be applied on API 19 and above and skipped below it. The themed alert builder should still be used from API 11 up. Scores and achievements written while signed out should still land in the same private "GameServices" file, with the "sync" flag read from that same file.